The time-escape reporter sends its duration buckets to the analytics helper under an old method name, while the rest of the app now calls that helper under its current name. This file should use the same name so the reporter stays consistent and keeps compiling against the helper.

TimeEscapeReporter sorts an elapsed time into buckets: (2, 3]s, (3, 4]s, (4, 5]s and (5, endless)s. For each bucket it calls StatisticsUtil.reportEvent with context, eventId, the key "timeEscape" and the bucket label. Anything at 2 seconds or less reports nothing. Every call sits in a try whose catch prints and swallows the error, so a reporting failure never interrupts the caller. Other callers, such as the adapters, activities, NetToolUtil and LoginManager, are switching to StatisticsUtil.onEvent, and a map-parameter variant in NetToolUtil is moving to onEvent as well. That suggests onEvent is the overloaded name the helper now exposes. This file has to follow, or it is left on a name the others no longer use.

I keep the change to the four call sites and leave the bucket bounds, labels and the swallow-on-exception handling untouched. I still need to check that onEvent has a (Context, String, String, String) overload that behaves like the old one. A test should feed values just above and at each boundary, for example exactly 3000 ms and 3001 ms, and confirm the right label is sent, with nothing sent at 2000 ms or below.